The checkout page's sections render nothing: no delivery address, no coupon card, no price summary and no points or freight options. The page should show all of them. Tapping the coupon card should open the coupon page, so buyers can see and change what they are about to pay before placing the order.

The settlement sections are being given real bodies. The coupons section hands its click to SettlementUi.CouponSelectionCard, which takes a Callback0. ClickLambda currently implements Action together with Function2. Its no-argument invoke forwards to the captured Action only for kinds 3, 10, 13 and 14. Any other kind except 1 goes into the `kind != 1` branch, so a coupon click wrapped in ClickLambda would not reach its action.

Rather than add another wrapper type, I'll declare ClickLambda as a Callback0. I'll also add kind 29 to the kinds that forward to the captured action, because it is the same "call the Function0" case. The comment should note this. ActionTask6 moves to Callback0 as well, so it can be passed to the card directly.

I still need to check every place that holds a ClickLambda or an ActionTask6 typed as Action, because the interface swap could break those callers. The constructor still takes an Action. A test should confirm three things: kind 29 invokes the captured action exactly once and returns its result, kinds 3, 10, 13 and 14 behave as before, and kind 1 still hands its item to onTopicClick.